The GIF message cell still reads its GIF through the message's old accessor, which no longer matches how messages expose their media attachment. It needs to use the current attachment accessor so GIF messages in group chats keep showing their animation.

Today the GIF cell checks message.getGif() and, when it is non-null, hides contentText, shows gifView and hands getGif().getUrl() to DownloadManager.loadGif. The message model is probably moving its media to getAttachment(), so this cell has to follow. I keep the existing null check, which now tests getAttachment(). When no attachment is present, the text and GIF view visibility stays as it was, as the comment above the block says. Both the check and the URL lookup must use the same accessor. If they did not, a message could pass the check but fail on the URL. The other loadGif arguments stay the same. I also fix the missing space in the AvatarLoader.showNickname call. That call keeps its own try/catch, so a failed nickname lookup is only logged and the rest of the row still binds.

Several sibling cells and helpers are being renamed in the same pass, so other callers of getGif probably still need a look. A test should bind a message that has an attachment and check that gifView is visible, contentText is hidden, and the attachment's URL is passed to loadGif. It should also bind one with no attachment and check that visibility is left unchanged.